Startup initializers can only report a bare true or false when they finish, so when one fails there is no explanation to log or act on. Each initializer should report either success or a failure message, so startup problems can be diagnosed.

Today FrescoInitializer's initialize takes a resultCallback of type (Boolean) -> Unit, and most of the other initializers in this package have the same shape. Others still take no callback at all: GarsatiaInitializer and CookieConsentInitializer. A Boolean says whether something went wrong but never says what. The fix is to change the callback type so it carries either an error string or Unit. The callback becomes (Result<String, Unit>) -> Unit, using the project's own Result from ca.lorsazo.customer.kotlin.result, not Kotlin's built-in Result. The project's Result probably puts the error type first. A message is a better fit here than a throwable, because callers mostly log the outcome. The new GarsatiaInitializerCallback, with its onSuccess and onError(message), consumes exactly that.

The interfaces IComputationInitializer and IMainThreadInitializer probably declare this signature too, so they need to change in step with the implementations. Whatever runs the initializers and reads their Boolean has to change as well, and that code still needs a look. In Fresco's case the override only changes its signature and the import. The body that builds the ImagePipelineConfig stays as it is, and I still need to check how it invokes the callback. A test should confirm that a successful setup reports the success case, and that a failure passes its message through to the error branch.